When a licence renewal is submitted from the renew screen, the request's EmailAddress field carries the account email read from the device. It should carry the device code, matching what the rest of the activation flow identifies the device by. A test should confirm this.

Right now RenewClickListener builds the request with ActivationRequestFactory.createRequest and then fills the email address from AppUtils.getEmailAddress(renew). Elsewhere the activation code keys saved licence state on AppUtils.getDeviceCode(context, false). The japan login screen, for example, calls myState.init with that value. So the renew path is probably the odd one out. The email lookup can also differ between devices or come back empty, which would make the renew request carry an unreliable value in that field. I'll switch the listener to getDeviceCode(renew, false) and leave the field name and the rest of the request as they are, since the request format itself shouldn't change.

For the test, the existing refused-renew case in ActivationScreensTest already captures the request and checks UidType is "2" and SerialNumber is "RENEW-KEY-1". I'll add an assertion that EmailAddress equals AppUtils.getDeviceCode(app, false). That means importing AppUtils into the test. The test must use the same false argument the listener uses, or it could pass or fail for the wrong reason.